The gesture handling in CameraOverlayView is hard to follow because the field that records the per-gesture direction decision is named horizontalLock. Its javadoc says true means the first movement was mostly vertical, and it gates the vertical drag progress and release callbacks. So the name says the opposite of what the field holds. The local that carries the scroll step is called expo, which doesn't describe a per-event change. I want the names to match what they hold, with gesture behaviour and callback timing exactly as they are today, so the next person touching swipes or drags doesn't get the direction backwards.

Today, onDown clears horizontalLock to null. The first onScroll of a gesture sets it to Math.abs(distanceX) < Math.abs(distanceY), which is true when the first step is mostly vertical, and fires onScrollStart when it is true. While it stays true, each scroll computes distanceY / dragScale / 100f into expo and passes that to onScrollProgress. onFling bails out if the lock is still null. It copies the lock into a local named horizontal and treats a swipe as valid only when that local is false and the total dX outweighs dY. The touch handler fires onTouchRelease on ACTION_UP or ACTION_CANCEL only when the lock is true, then clears it. Each use is consistent with "vertical", and the comments already say as much ("onTouchRelease fires only for gestures locked to vertical").

The problem is purely naming. I could flip the stored value instead and keep a true horizontal lock, but that means inverting the comparison and every condition. That is riskier and gains nothing. Renaming the field to verticalLock and the fling local to vertical makes the code read the way the comments already describe it. The condition `!vertical && |dX| > |dY|` then reads naturally as "not a vertical drag, and mostly horizontal overall." I'm also renaming expo to delta, since it is a per-event increment and nothing exponential. I'm dropping the redundant parentheses, which doesn't change the arithmetic.

Edge cases stay as they are. The lock is a nullable Boolean, so the null checks before unboxing in onFling and in the up/cancel path must keep their order. onScroll only reaches the unboxing after assigning a value. The orientation swap of distanceX and distanceY, and of dX and dY, touches none of the lock handling and is unaffected. The field is private, so the rename doesn't reach outside the class. Since I'm doing naming cleanup, I'm also fixing a few similar slips elsewhere: coorditate in ExifWriter.toExifRational, see in ThemeItem.equals, and blurredMapFileName in the SingleLutFilter constructor, which is really a lookup table file name.

A test should pin down behaviour so the rename is provably neutral. It should cover a gesture whose first scroll is mostly vertical, which should fire onScrollStart, then onScrollProgress with distanceY / dragScale / 100, then onTouchRelease on up. It should also cover a gesture whose first scroll is mostly horizontal and ends in a fling with |dX| and velocityX both over 100, which should produce the swipe callback but no scroll-start, progress or release. ACTION_CANCEL should behave like up for the release.